The configuration manager class in the config2 package is being renamed from ConfigurationManager to ConfigManager, and several of its members are changing. The locale manager still refers to the old name, so it no longer compiles. It needs to use the renamed class for its language listener, for reading the current language and for registering that listener, with locale behaviour staying the same as it is today.

Today the locale manager imports ConfigurationManager from the config2 package and uses it in three places. Its listener field is a ConfigurationManager.LocaleChangeListener, whose onLanguageChanged receives the manager as a ConfigurationManager. In onStart it calls getInstance(), adds the listener with addLanguageListener, and applies the language from getLanguage(). In onConfigChanged it applies getInstance().getLanguage() again. Once the class becomes ConfigManager, all of these stop compiling. The other managers, such as the chromecast, player and ad managers, need the same update, and their static Settings accessors also move to ConfigManager.ConfigAccess. This file uses none of those static accessors, so it only needs the type name changed.

I change the import, the nested listener type, the callback parameter type and the two getInstance() calls, and nothing else. The listener body, the false passed to applyLocale in onStart and onConfigChanged, and the isUserSet == false argument in the callback all stay as they are. I keep the calls to addLanguageListener, getLanguage and getInstance. I still need to confirm that ConfigManager keeps those methods under the same names and that its LocaleChangeListener callback signature is otherwise unchanged, because the rename elsewhere also touches member names (getString becomes getParam). There is no behaviour to test beyond compilation. An existing locale test that fires a language change through the manager and checks that the locale is applied should pass unchanged.